The test for a cancelled WeChat login can pass without proving anything: it only checks that no login callback was evaluated, in a fixture where nothing else was evaluated either. A cancelled login should be shown to hand nothing to the script side, in a setting where a working login visibly does.

Right now one test sends a successful SendAuth.Resp with code "c0de" and checks that answer(resp) finishes and that "sg.wx.onLoginResp('c0de')" was evaluated. A separate test, cancelledLoginHandsOnNothing, builds a fresh response with ERR_USER_CANCEL and the same code and asserts the call was not evaluated. On its own that negative assertion is weak: if the evaluation path were broken or never recorded anything, it would still pass.

I fold the cancel case into the end of the success test. After the positive check, I reuse the same resp, set errCode to ERR_USER_CANCEL and give it a different code, "n0pe". The earlier 'c0de' evaluation then does not trip the assertFalse, and the check on "sg.wx.onLoginResp('n0pe')" becomes meaningful, because the same test has just shown that evaluations are recorded. The cancelled answer must still report isFinishing(). No production code changes.